WhatsappDeferredAction implements an opaque callback interface, r7.a_2, through a method called c(), and returns f7.l_2.a. Nobody can tell from those names that it is a no-argument Kotlin lambda returning Unit. The class should present itself as an ordinary Kotlin zero-argument function returning Unit, matching the other deferred actions, so readers and Kotlin callers understand it directly. Its behaviour for each action type must stay exactly as it is.

Today WhatsappDeferredAction implements r7.a_2 and overrides c(). It switches on actionType. Case 0 clears WhatsappScanningFragment.scanResults and then navigates from the WhatsappResultFragment with the given directions. Case 1 unregisters a NetworkStateCallback from the NetworkInfo2's connectivity manager. Every other value unregisters a BatteryChangeReceiver from the Context held in a SpannedTextSerializer's payload. Each branch returns f7.l_2.a.

The interface plays the role of kotlin.jvm.functions.Function0, and the returned value plays the role of kotlin.Unit.INSTANCE. The related actions (FileScanAction, WriteSettingsDialogAction, DefaultValueFactory) are moving to those standard types, so I'll do the same here. That means implementing Function0, renaming c() to invoke(), and returning Unit.INSTANCE. I'll keep the unchecked casts and the catch-all default branch exactly as they are. This is a rename, not a behaviour change, so I won't fold it into separate classes.

Any code that still types this object as r7.a_2 or calls c() on it needs a look, because it has to switch to Function0 and invoke(). A test should call invoke() for type 0 and confirm the list is empty before navigation happens. It should also check that types 1 and 2 unregister the right callback or receiver, and that each branch returns Unit.INSTANCE.